The user entity in the IM cache layer goes by the name Conversation2. That name is easily confused with Conversation and says nothing about what the class holds. The user entity should carry a name that reads as a user, consistently across the cache, data store, sync and manager APIs, so callers stop mistaking users for conversations.

Today InitUserTask looks up the stored user via the data store's getUser. If no row exists it creates a fresh Conversation2 and copies only name, description and id from the given user. The type is a user record: it has a kind for relation status, it registers with the user DAO, and getUserDao loads and saves it. The only problem is the name, which collides visually with Conversation. So this is a pure rename to IMUser, with no behavioural change. The new-or-load logic and the fields copied stay exactly as they are.

A rename touches every reference, not just this file. That includes ImCacheManager's init, getUserById, saveUser and saveUsers, SaveUserListTask, ImDataStore.getUser, MsgSyncTask's lookup and constructor call, and IMManager's public UserProvider and UserCallback interfaces. The DaoSession registration and probably the generated DAO and entity files also need the new class. External callers implementing UserProvider or UserCallback will break, so they need updating too. No new test is needed beyond compiling. Existing tests should still pass, especially that InitUserTask keeps the stored row and overwrites only name and description.